Many Robolectric job tests wait for background work with hand-rolled sleep-and-poll loops. Each loop has its own limits and delays, and some idle the main looper while others don't. When a loop times out it says nothing, and the failure only shows up later as an unclear assertion. I want one shared way to wait that fails with a readable description of what never happened.

In SylalixAppJobTest, aSignInIsReportedLoggedOutThenWithTheUserId signs in and then polls up to 250 times, sleeping 20 ms each time, until tracked has at least two entries. It never idles the main looper. If the reports never arrive, the loop just ends and the assertEquals on the session list fails with no hint that it was a timeout. The same pattern is copied into TripsListJobTest, PasswordJobTest, AccountJobTest, GatewayJobsTest, the guide tests and others. The copies use varying counts and sleeps, and each of them calls shadowOf(Looper.getMainLooper()).idle().

I am putting a single await helper in testing.ViewTree. It takes a description and a condition, and it can return a non-null value so the callers waiting for an Intent or WorkInfo list can use it too. Each loop becomes one line, for example "two sessions to be reported". I still need to check whether the helper idles the looper. That would change timing for this test, which never idled before, so I should confirm the ordering "session null" then "session 1" still holds. The test should keep asserting that exact list.